On the find-password screen, a failed reset attempt (wrong code, server error or no parsed response) stops the countdown thread as if the reset had succeeded. Also, leaving the screen without a successful reset leaves that thread waking every second indefinitely. The countdown should stop only after a successful reset or when the screen is closed.

CountdownThread loops while running is true, sleeping a second per pass and posting ticks only when tickEnabled is set. In the reset response handler, running is cleared whenever the thread is alive. That happens even when bean is null or the response code is an error, which contradicts the comment there saying this happens once the reset succeeds. So after a failure the countdown is dead and cannot resume for a retry. Nothing clears running when the activity goes away either, so the thread outlives the screen.

I'll gate the stop on bean being non-null and bean.ro.respCode equal to "0000", keeping the isAlive check. I'll also add an onDestroy override that sets running to false. I prefer that to interrupting the thread, because the loop already exits on the flag after its current sleep. The thread's loop comment needs to mention destruction as a second exit. A test should confirm that a failed or null response leaves running true, that a "0000" response clears it, and that destroying the activity clears it.